When the search keywords are blank, tag rows stay empty, or show stale text from a recycled row, instead of the tag name. Highlighting can also land on the wrong characters for text whose lowercase form has a different length. Rows should always show their tag, with matches highlighted accurately.

Right now `onBindViewHolder` returns as soon as `keywords` is empty, before it ever sets the text. A new holder therefore shows nothing, and a recycled one keeps whatever the previous row left behind. In the blank case I still need to set the plain `entities[position]` on the holder's text view, and only skip the span work. The existing comment says rows are bound only while keywords are non-blank, so I'll reword it to say rows are highlighted only then.

The second problem is in the search loop. It finds indices in `contentLowercase` but applies them to a `SpannableString` built from the original `content`. `toLowerCase()` can change a string's length for some characters, and when that happens the spans shift or go past the end of the text. Searching `content` directly with `indexOf(token, last, ignoreCase = true)`, and bounding the loop by `content.length`, keeps every index in the same coordinates as the spannable. Tokens probably still come from `keywordsLowercase`, which is fine because the comparison ignores case. After this, `contentLowercase` may no longer be used anywhere, which still needs a look.

Tests should check three things. A blank keyword shows the plain tag on a freshly created holder and on a recycled one. A match with different case highlights the right range of the original text. Matches still don't overlap, so token "aa" in "aaaa" marks 0–2 and 2–4.